The Explore feed in ExplorerFragment breaks when its view is torn down and built again, for example when the fragment is detached and reattached. A feed response that arrives while the view is gone crashes the app, because the callback expects the view to exist. EventBus events can also arrive while there is no view. A user who has no cached feed can be left with an empty list, because another user's fetch under four hours ago skips the refresh. The wanted outcome: late answers are ignored without a crash, a rebuilt view loads its feed again, and a user with no cache always fetches.

Right now the fragment registers with EventBus in onCreateView and unregisters only in onDestroy. A fragment whose view is destroyed but which stays alive therefore keeps getting events, and when the view is created again it calls register a second time. The network callbacks in the refresh path call requireView() to stop the SmartRefreshLayout spinner. The fetch is asynchronous, so onFailure, onServerFailed or onSuccess can run after onDestroyView, and requireView then throws.

I'm moving the unregister into onDestroyView so it pairs with the register in onCreateView. Events then reach the fragment only while a view exists, and a rebuilt view registers anew without doubling up. I'll also update the comment by the register call, because it currently describes the old lifetime. In the two failure callbacks there is nothing to do besides stopping the spinner, so I'll use view?.…?.finishRefresh(). In onSuccess I'll return early when the view is null, which drops the whole answer. I considered keeping the parse and cache write for a late answer, but dropping it keeps things simple, and the view that is built again will fetch on its own. That only works if the freshness check lets it fetch, which leads to the next part.

The freshness check compares System.currentTimeMillis() - cacheTime against 4 * TimeUtils.HOURS. cacheTime is one global value, but the cached JSON is stored per user under "Explorer_" + userName. So a fetch for one user blocks the refresh for a different user who has nothing cached. I'll add cacheJson.isNotEmpty() to the skip condition so that only a user who actually has a cache gets skipped. I'll also adjust the comment beside the cacheTime write in onSuccess to say the delay only applies to users who have a cache. A dropped late answer writes no cache, so after reattaching, cacheJson is still empty and the fetch happens again.

For tests, I want one that opens home, starts an autoRefresh, detaches the ExplorerFragment, lets the server answer the feed request that was already sent, then reattaches and waits until the explore list has rows. That covers no crash from the late callback, a single EventBus registration, and the refetch when there is no cache. The existing test with a stale cacheTime should still pass.